The advertisement screen shown at launch no longer builds against the project's updated dependencies. The shared utility classes now use different method names, and the project has moved to the AndroidX libraries. Because of this, the screen's calls for the transparent status bar and for moving on to the next activity fail to compile. The screen should behave as it does now: a see-through status bar over the ad, and routing to registration, the main screen or login after the countdown or a skip tap. It needs to compile against the current libraries and helpers.

Right now AdvertisementActivity extends the support-library AppCompatActivity. In onCreate it calls StatusBarUtil.setTransparent, then loads activity_ad and gets the SharedPreferenceUtil instance. Navigation runs in two places: the delayed jump, which only fires when adClicked and countdownClicked are both false and canJump is true, and the countdown click handler. Both paths branch on jumpTarget. For "main" the screen goes to RegisterKeyInfoInputActivity if prefs.getName() is empty and to MainActivity otherwise. For "login" it goes to LoginNewActivity. Every branch calls finish() after launching. All of these launches go through Utilities.startActivity.

The helpers have been renamed across the project. StatusBarUtil.setTransparent becomes applyDefaultTranslucent, and Utilities.startActivity becomes openActivity. SplashActivity and AdWebActivity get the same renames, and AdWebActivity also moves to the androidx AppCompatActivity. I can't keep the old names here, so I'll switch the import to androidx.appcompat.app.AppCompatActivity and replace each call with the renamed version. I'll keep the arguments, the branching and the finish() calls exactly as they are. I considered adding an alias method in Utilities. I'm not doing that, because the other activities already call the new names directly and an alias would leave two names for the same thing.

There's one loose end. The file still imports android.support.annotation.Nullable. AdWebActivity keeps that same import too, so I'll leave it. Whether it still resolves depends on the build's Jetifier or support setup, and that still needs a look. I should also check that openActivity takes the same (Activity, Class) arguments that startActivity did. To test this, launch with jumpTarget set to "main", once with an empty name and once with a non-empty one, and confirm the right activity opens and the ad screen finishes. Then do the same for "login". Also check that tapping the countdown stops the delayed jump from launching a second time.